When opening a PDF fails partway, either while getting the page count or while reading an individual page, the synchronous facade reports the error but leaves the native document open. Repeated failed opens leak native resources. A failed open should release the document before the error is reported.

In SyncPDFFacade, the open path gets a documentCookie from the native layer and then calls getPageCountJNI. If that throws, the catch reports pdfOpenError and returns. The per-page loop behaves the same way: if one page throws, the whole open is aborted. Neither path calls closeDocumentJNI, and the existing comments say outright that the document is not closed. The cookie is never handed to the caller on those paths, so nothing else can close it later, and the native document is leaked.

My fix is to call closeDocumentJNI(documentCookie) in both catch blocks, before pdfOpenError, and to update the comments. Closing first means the resources are already released when the callback runs. ASyncPDFFacade is getting the same cleanup, though it closes after reporting, so the two facades differ only in ordering. The successful path stays as it is. A test should make getPageCountJNI throw, and separately make one page throw, then check that the document is closed exactly once and that pdfOpenError still fires with the path.